Drag-and-drop onto the peer tree leaves the drag source uninformed in several cases. An internal tree drop is accepted but never reported as complete. A file drop that yields nothing, or that has no matching handler, is accepted and then left hanging. A failure after acceptance calls rejectDrop, which is invalid at that point. If dropping data throws, the wait cursor stays on. The dragOver path can also keep a stale accept flag after an error. Every accepted drop should report success or failure, and the cursor should always be restored.

In drop, the internal-tree branch calls evt.acceptDrop and returns without ever calling dropComplete. The file branch accepts with ACTION_COPY before processDropFiles. When that returns null, or no PeerNodeMenu handler is found, it returns without calling dropComplete. The catch block always calls evt.rejectDrop, which is only valid before acceptance, so a failure after acceptDrop sends the wrong signal. The cursor is reset after listHandler.dropData only on the normal path, so an exception from dropData leaves the wait cursor stuck.

I'll track acceptance in a local `accepted` flag, set immediately after each acceptDrop. The catch then chooses dropComplete(false) when accepted and rejectDrop otherwise. The internal branch calls dropComplete(true) right after accepting. The null-items case and the no-handler case call dropComplete(false). Wrapping dropData in try/finally restores defaultCursor whatever happens. I could instead make each early return do its own cleanup and drop the flag, but the catch cannot otherwise know which protocol call is legal. In the earlier drag handling, the catch currently swallows Throwable and keeps whatever acceptDrop held. Setting it to false there keeps a failed evaluation from being treated as an accept.

Tests should use a mocked DropTargetDropEvent. They should check that an internal drop ends in dropComplete(true). A null result from processDropFiles should give dropComplete(false), as should a missing handler. An exception from dropData should give dropComplete(false), never rejectDrop, and the cursor should be back to defaultCursor. An exception before acceptance should still call rejectDrop.